The Muttadiles chamber task does not fit the plugin's current API. It still calls an inventory-clearing method and a gear helper that the other chamber tasks no longer use. It needs to match the shared plugin and equipment-loading API so it compiles and behaves like its siblings.

Right now MuttadilesTask clears space with plugin.freeInventorySpace() when the inventory is full before it searches for the closet or barrel. Its getEquipmentSetup builds gear through GearOptimizer.buildSetup(GearOptimizer.getLoadout(ChamberBoss.MUTTADILES)). The other chamber tasks (Guardians, Tekton, Ice Demon, Vasa, tightrope) are moving to plugin.makeInventorySpace() and to EquipmentLoader.toEquipmentSetup(EquipmentLoader.getSetForTarget(ChamberBoss.X)). Muttadiles is the one left pointing at the older names, so it probably won't compile against the plugin. I'll switch it to the same calls rather than add adapters, which keeps one path for gear and one for inventory across all tasks.

The ChamberBoss.MUTTADILES argument stays the same, as does the preceding NPCs.getNearest call, whose result is unused. I'll leave that call alone. The full-inventory branch still returns true after freeing space. The remaining files still need a look for leftover GearOptimizer or old plugin method references. A test should check that getEquipmentSetup returns the EquipmentLoader set for MUTTADILES and that a full inventory triggers makeInventorySpace.